The detail toolbar binding names its three buttons firstButton, secondButton and thirdButton. Nothing in those names says what each button does. In the receive-money QR screen, one button opens the amount dialog, one saves the QR code and one shares it. Today that screen needs inline comments just to say which is which. Because the names carry no meaning, a click listener can easily end up on the wrong button without anyone noticing.

The binding's public fields and constructor parameters should name the buttons by role: amount, save and share. Callers that read these fields should use the new names. Behaviour must not change.

ToolbarDetailBinding holds three public final Button fields: firstButton, secondButton and thirdButton. Its bind step looks them up in order with ViewFinder.findOptionalViewById, using ResourceIds.detail_button_first, detail_button_second and detail_button_third. If any lookup returns null, it records that id and breaks out to the missing-view error. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor, which copies each argument into its field. In ReceiveMoneyQRCodeActivity, firstButton is stored as amountButton and opens the amount dialog. secondButton saves the QR code, and thirdButton sets shareRequested and shares it. That mapping exists only in comments and the activity's amountButton field, so the names are the real problem. The wiring itself is correct.

I will rename the three fields, the matching constructor parameters and the local variables in bind to amountButton, saveButton and shareButton. I will keep the resource ids as they are. Renaming the ids would also mean touching the layout XML and ResourceIds, and every other screen that uses this toolbar. The missing-view message is built from rootView.getResources().getResourceName(id). With the ids untouched, that message stays exactly the same. I also keep the parameter order, so any call that builds the binding by position still lines up: appBar, then the three buttons, then leftIcon. The cast-after-lookups behaviour and its comment stay as they are, including the ClassCastException when the root has the wrong type.

The risk here is coupling between the binding and its callers. Public field names are compile-time API, so every reader of firstButton, secondButton or thirdButton breaks until it is updated. In ReceiveMoneyQRCodeActivity I will change the assignment to amountButton, the save listener, the share listener and the amount-dialog listener. This toolbar layout is probably reused by other detail screens. In those screens the first, second and third buttons may mean something else, so the names amount, save and share would mislead there. I still need to search the project for other users of this binding before I commit to names tied to one screen. If other users exist, I would either rename them the same way or rethink the names.

A quieter hazard is a swap during the rename, for example pairing saveButton with detail_button_third. That would still compile, but saving and sharing would silently trade places. I will check each local variable against its id: amountButton with b1, saveButton with b2, shareButton with b3. I will also check that the constructor call passes them in the same order.

For tests, I would inflate the layout and check three things. binding.amountButton, saveButton and shareButton must be the views with the first, second and third ids. Clicking the amount button must open the dialog, and clicking the share button must set shareRequested. A bind call against a root that lacks one of these buttons should still report the same resource name in its error.